In MainActivity26, pausing and resuming can leave more than one countdown timer running. The old instance can still be alive when a new one starts, so ticks double up or misfire. Resuming should leave exactly one active timer. The exercise screen should count down cleanly after any number of pause/resume cycles.

Right now MainActivity26 creates its CountDownTimer anonymously in two places. One is the initial start, which counts down from duration * 1000 at 100 ms ticks. The other is the resume path, which builds a new timer from timeRemaining. Neither instance is kept anywhere. The old timer is only expected to stop itself when a tick sees isPaused or isCanceled. If resume happens before that tick fires, or happens repeatedly, two timers can be active at once and both drive the UI and onFinish. With no reference held, nothing can cancel a timer directly.

I'll keep the current timer in a countDownTimer field and assign to it at both creation sites. On resume I'll cancel any existing instance before building the new one. That is more reliable than relying on the flag check in onTick, and I'll leave that check as it is. The same field goes into the sibling activities, but the cancel goes into only some of them. A test should pause and resume quickly several times, then confirm that onFinish fires only once.